Several names in the settings screen and nearby Kotlin code tell the reader nothing. In SettingsActivity the reloaded profile is called profile1, and a callback parameter is the backticked `object`. Other files have the same problem: contentUrls, vectorDrawableCompat, people, and a getPx argument called px that is really a dp value. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SettingsActivity, a new RaftrData instance is created and its ownProfile is read into a local named profile1. That local sets the sensitive-content switch before the listener is attached, and it fills the student ID field. The "1" reads like a leftover suffix and says nothing about why this profile differs from the one used earlier for tracking. The nearby comment already explains the difference, so I'll call it reloadedProfile to match. Further down, the onNext override of the CustomDisposableObserver<Profile> names its parameter `object`, which needs backticks because it is a Kotlin keyword. I'll rename it to profile. Parameter names on an override don't have to match the superclass, so the override still compiles. Kotlin may warn about the mismatch, and I should check whether named-argument calls are affected, though they probably are not used here.

This is purely a rename. The order of setChecked before setOnCheckedChangeListener and the assignment to raftrData!!.ownProfile stay exactly as they are. The same cleanup applies in ExploreModel (contentUrls becomes sectionContent), in WildcardSearchAdapter (secretIcon, profile, and getPx(dp) with density), and in other files. No new tests are needed. The existing behaviour, where restoring the switch sends no update and the server profile replaces the cached one, should still pass, and the build should compile cleanly.